SearchFragment creates itself and shows its error state by calling StatefulFragment's default-argument helper entry points, passing bitmask and marker arguments. These are hard to read and break if StatefulFragment's parameters change. It should call StatefulFragment's ordinary constructor and showError directly, with the same behaviour.

Right now the constructor calls super(0, 1, null), and the error branch of the observer calls StatefulFragment.showError$default(this, null, 1, null) after logging the wrapped error. Both are default-argument bridges. The middle integer is a mask saying which parameters take their defaults, and the trailing null is a placeholder. Callers written this way depend on the exact parameter order and count of the base class. If StatefulFragment gains or reorders a parameter, these calls either fail or quietly pick the wrong defaults.

I'll switch to super(0) and showError(null) on the fragment itself. For that, StatefulFragment has to expose a one-argument constructor and a showError overload that Java can call, probably through @JvmOverloads or explicit overloads. I still need to check that, and also find any other subclasses that use the same bridges. Passing null to showError must still mean "use the default message", so the user sees what they saw before. A test should build SearchFragment and drive the WrappedErrorException path, checking that the error is logged and the default error state appears.